The serializable domain models, MyHomeOffice among them, are hard to read and maintain. They call their serialization and null-check machinery through opaque short names such as d0_2.S, x0_2, a0, j1_2, o_2 and b_2.R, and their imports point at unrelated-looking packages. Nobody can tell at a glance what a call does or check it against the kotlinx.serialization contract. I want these classes written against the real kotlinx.serialization and Kotlin runtime APIs, with behaviour unchanged. Parcel and wire order, element indices, required-field checks and the unknown-index failure must all stay as they are.

MyHomeOffice is a Parcelable that is also serialized through a hand-written $serializer. Today the class annotation is k_2, and the serializer implements a0. The descriptor is an x0_2 that registers "location" and "addressName" with k. Null checks go through d0_2.S, equality through d0_2.z, and the missing-field path through b_2.R. Deserialization calls decoder.b_6, input.t, input.s, input.y and input.q, then input.c. Serialization opens its composite through v0_2.w, which takes the extra "output" and "serialDesc" strings. None of these names says what it does, so the file can't be checked against the library.

The cause is only naming. The control flow already matches the generated-serializer pattern. The constructor checks both parameters. The seenFields constructor routes a missing field to a throw. The decode loop ends on -1, reads index 0 as a location and index 1 as a string, sets bits 1 and 2, and throws on any other index. I can map each call to its obvious counterpart. The annotation becomes Serializable and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the string element uses StringSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the unknown-index case throws UnknownFieldException. Decoding maps to beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. Encoding maps to beginStructure, encodeSerializableElement, encodeStringElement and endStructure.

I could keep the short names and add comments, but that leaves the imports pointing at odd packages, and it keeps the v0_2.w helper whose extra string arguments look like a null-check wrapper. Calling encoder.beginStructure(desc) directly is clearer. I believe it's equivalent because encoder is already checked for null just above, though that's worth a quick confirmation. I also drop imports that become unused.

Some details need care. The decodeSequentially() result is discarded today and I keep it that way. The loop still handles every index one by one, so the fast path doesn't change behaviour. The `throw null` after the missing-field call stays, because the final fields need a terminating path. Repeated address elements still overwrite the earlier value. The location element still passes the previous loc as the old value. The descriptor name string and the element order, location at 0 and addressName at 1, must not move, because bit positions and wire order depend on them. The Parcel path keeps writeParcelable then writeString, read back with this class's loader.

The same mapping applies to the sibling models: ShinkansenTypeChangeBanner, RouteSectionStationMap and TrafficMapCircleItem. There the list and int elements use ArrayListSerializer and IntSerializer. Some of them replace EmptySerializers.EMPTY_ARRAY and probably an AppUtils missing-field helper in the same way. TrafficMapCircleItem's hashCode also drops the v0_2/a_2/f helpers, so I need to check what its new form computes. The other serializable classes probably need the same pass, and each should be checked for leftover references.

Tests should round-trip MyHomeOffice through a kotlinx format and through a Parcel and get an equal object back. A payload without addressName, or without location, should raise MissingFieldException naming the absent field. An unexpected element index should raise UnknownFieldException. The descriptor should report two elements, "location" then "addressName", both required. equals and hashCode should still agree for equal instances.